The periodic signal monitor that WorkManager schedules as "dbdex_signal_monitor" does nothing: every run just reports success. While the app is closed, nothing moves on the paper desk. Tracked signals never change status, limit orders never fill, and open positions never close at their stop or target. The user gets no notifications about any of it. Each scheduled run should do one pass at live prices and notify what changed. A run that cannot complete should be tried again later.

Today `SignalWorker.doWork` returns `Result.success()` without doing anything. The paper repository already has the pieces: `evaluateSignals`, `fillPendingOrders` and `checkExits`. `PriceProviderChain.fetchTickersFor` gives prices, and `NotificationHelper` posts notifications, so the worker only has to wire them together. I'll put the pass in a companion `monitor(app)` so it can also be called outside WorkManager. It reloads the repository from the database first, because the worker may run in a fresh process. It then collects the distinct symbols of active signals, pending orders and open positions. If there are none, it returns early and fetches nothing. Otherwise it fetches tickers once and passes a single `now` to the evaluate, fill and exit steps. `notifyStatusChanges` appears to expect the app's `ValuePair` type, so I'll map the Kotlin pairs from `evaluateSignals`. Limit fills go out as a single summary through `notifyLimit`.

For failures I'll wrap the whole pass in `runCatching` and return `Result.retry()` on any exception, such as no reachable provider or a database error. Retrying is better than failing, because the periodic work should recover once the network returns. A test should run the worker through `TestListenableWorkerBuilder` against the market-data stub and check four things: a WAIT_RETEST signal becomes CONFIRMED, a long limit above the price fills into a position, a long whose target is below the price closes exactly at the target, and the confirmed and limit notification titles appear in `NotificationHistory`.